The ARM classes in this code base contain casts that do nothing, such as casting to a type the value already has. They clutter the code and cause compiler or IDE warnings about unnecessary casts. Please clean them up with no change in behavior.

In ETMArmTransaction, currentCorrelator is assigned from getCorrelator() through a cast to ETMArmCorrelator. The application ID is read through a cast of app to ETMArmApplication before calling getID(). Both casts are flagged as unnecessary. That probably means getCorrelator() already returns a type assignable to ETMArmCorrelator, and app is already declared as ETMArmApplication. I'll confirm both declarations before dropping the casts. If either were wider, removing the cast would not compile, so the compiler guards this edit.

The same cleanup fits the neighbouring classes. In ETMArmTranReport the cast of app goes. In ETMArmMetricGroup both casts on groupDefinition go, while the cast to ETMArmInterface used for the isValid() check stays, because it is needed. In StatisticalData.getAverage only the cast on sum goes. The double cast on count keeps the division floating-point, so the result does not change.

None of this changes behavior, so no new test is needed. A successful compile and the existing tests are enough. A check that getAverage still returns a fractional result would be a cheap guard.